The PDF reader never opens a book on first launch. It asks for read access to storage, but it writes downloads there, and after the user grants permission nothing happens until the screen is opened again. A download that fails, whether the server sends an error page or cannot be reached, is not clearly reported and may leave a bad file behind that later looks like a saved copy. The reader should ask for the access it actually needs, carry on as soon as that is granted, and report a failed download once, hide the progress bar and keep no file.

Right now `CheckFile` checks and requests `READ_EXTERNAL_STORAGE`. When that permission is missing it requests it and returns without showing or fetching the book. Nothing in the activity reacts to the permission result, so a user who grants access is left on an empty screen. Read access is also the wrong permission, because `DownloadFiles` writes the book to external storage. I will ask for `WRITE_EXTERNAL_STORAGE`, which covers reading as well. I will also override `onRequestPermissionsResult` so that a grant for `PERMISSION_CODE` calls `CheckFile(bookInfo)` again. That is the same re-entry point a finished download already uses, so I add no second path for deciding between local copy and download.

The download callback now only receives a `File`, so it cannot tell an error response from a real book. The Ion chain can hand over the whole response with `withResponse()`. I will switch to that so the callback can check the status code as well as the exception. On failure the user should see one "Download failed" toast, the progress bar should be hidden, and the partly written target should be deleted. Otherwise `file.exists()` would treat it as a valid local copy on the next visit. While I am here, the progress callback gets -1 as the total when the server sends no length, so that case should skip the percentage update rather than show nonsense.

Edge cases I want the test to cover: a 404 from a server that is still running, and a server that is gone altogether, which should give a connection error and the same toast. I also need to check that the toast appears once, not once per progress step.

In the test, the `read` helper must grant the write permission. `downloadsABookOnceThenShowsIt` should start without permission. It should assert that the last request names exactly `WRITE_EXTERNAL_STORAGE`, then grant it and deliver the result. After that the download should start as before, with the progress bar visible and one request to the server. A new test removes the `/book.pdf` context. It waits for the failure toast, checks the progress bar is gone and that no "Missing.pdf" exists under `PATH`. It then stops the server and expects the same toast for an unreachable host.